Many Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, stop when a condition holds or after a fixed number of tries. A few tests even define a private helper for it. The wait should be written once and shared, so that these tests stay short and all wait the same way.

In the connect-info test I wait for all_hangqing_info_detail to get text. The loop runs up to 300 times, sleeping 10 ms and then idling the main looper each time. Other tests repeat the same shape. HkUsStockPageTest uses 200 tries of 25 ms and idles before it sleeps. WeituoMenuPagesTest and LoginBindListTest each have a private waitFor over a BooleanSupplier. I want one shared helper, and I am putting it on start.StartProgram next to ask. Inlining the loop again or copying the private helper would only keep the copies drifting apart, and the differing counts and delays show they already have.

Here I replace the loop with waitFor(() -> all.getText().length() > 0) through a static import. The condition is the negation of the old loop guard, so I must get the polarity right. The helper gives up silently when time runs out, so the assertEquals on the quotes and web host text still reports the failure. I should check whether shadowOf and Looper are still used elsewhere in this file before dropping those imports.